In the contact-us screen, tapping the email button opens the "Send email..." chooser even when no mail app is installed. When one is installed, the compose screen also launches a second time on its own. The chooser should appear once, only when a mail app can take the message, and otherwise only the "no email configured" toast should show.

Right now the click handler in ContactusActivity calls startActivity on the "Send email..." chooser before it checks anything. After that, if emailIntent.resolveActivity finds a handler, it starts emailIntent directly as well, so the user gets a chooser plus a direct compose launch. If nothing resolves, the chooser has still opened and then the toast shows too. The cause is that the chooser launch sits outside the resolve check. I'll move the chooser call inside the resolveActivity branch and drop the direct start. I'm keeping the chooser rather than launching the mail app directly, because with several mail apps the user still gets to pick one. The subject and body text, including the model number glued after "TV", stay as they are.

The same pattern appears in DontHaveIr, DataActivity and MainActivity's two support entries, and those need the same fix. A test should register a mailto SENDTO handler, probably through the shadow package manager. It should then check that exactly one started activity is a chooser and that no second one follows. A separate test without a handler should check that nothing starts and the toast appears.